Publishing a post with images breaks down when anything goes wrong. If the server rejects the post, the loading dialog stays up and the publish button stays disabled, so the user cannot retry. A retry would also resend images from the earlier attempt, and the "+" tile for adding pictures vanishes from the grid. If an image fails to compress, the app crashes. The photo dialog also opens even when only the camera permission is granted and the others are denied. Failures should leave the screen usable and retryable.

In the publish click handler I take plusPath out of list so the "+" tile's resource is not read as an image. Then I compress and Base64-encode every path, append each result to issue_img, and send issue_img as JSON. The tile is never put back, so after a failed attempt the grid loses its add button. issue_img is never cleared, so a second attempt sends the old images plus the new ones. ImageFactory.compressImage can probably return null, and calling getAbsolutePath on that crashes. I will clear issue_img before the loop, skip any path whose file comes back null, and add plusPath back once encoding is done. Re-adding it keeps the list in the shape the adapter probably expects. The other option, copying the list and filtering the copy, would touch more code.

In the failure branch of the publish callback I only toast the message. The loading dialog is probably shown and issueTv disabled somewhere before the request, so on failure I should dismiss the dialog (null-checked) and enable issueTv again. This needs a check against wherever they are set.

For permission request 123, the code only reads grantResults[0], which is CAMERA. It opens showModifyHeadDialog even when a later permission, probably storage, is denied. I will require every result to equal PackageManager.PERMISSION_GRANTED, and treat anything else as a denial rather than matching only -1.

Tests should check three things. Two failed publishes in a row send only the current images, and the "+" tile is still there afterwards. A null compression result is skipped instead of crashing. A partial grant shows the denial toast.